In the Labour Register list, tapping a row does nothing. Users expect that tapping an entry opens that record in the form so they can view or edit it. Today the only option is re-entering the data by hand, which is slow and invites mistakes.

In Labourrecycleradapter's bind code, each row's fields are filled in from its LabourregisterDetails: weight, abortion, maternal death reason and so on. Nothing is attached to the row's itemView, so a tap does nothing. The adapter already holds a getFragmentData callback whose getResult takes a list of LabourregisterDetails and whose isTrueResult takes a boolean. The host fragment probably uses these to fill its form and switch to showing it. I would rather reuse that callback than give the adapter knowledge of fragments or start navigation from inside the adapter.

So in the bind code I set a click listener on itemView. It wraps the bound labourregisterDetails in a one-element ArrayList, passes that to getResult, then calls isTrueResult(true). The order may matter, since the form should have its data before it is shown. I still need to check what the host does with these calls. The test should open Labour Register, click a row of id_labourrecycler, wait for idle, and assert the form is VISIBLE.